The external-user REST resource (ExternalUserStep) still declares ServiceException on its GET and DELETE handlers and on its private helpers for user details, the user list and deleting user data. Other REST handlers now declare SecSignerException in that position, and these declarations should match. The goal is for this resource to compile against the updated service-layer exception type and to report failures the same way the other resources do. No request, permission check or error message should change behaviour.

Right now ExternalUserStep's doGet and doDelete overrides both declare SQLException, ServiceException and RestException. So do the private helpers getExternalUserDetails, getExternalUserList and deleteUserData. doPost is empty and declares nothing. The helpers first check this.session.hasDataProcess and then throw RestException when the user lacks the data process. The other resources changing alongside this one (MailConfigResource, CustomColorsHandler, OrgThemeFontSettingsHandler) now declare SecSignerException where ServiceException used to be. That suggests the checked exception raised by the session and services is now SecSignerException. If so, the old throws clauses either no longer compile or no longer describe what is actually thrown.

The fix is a plain swap from ServiceException to SecSignerException in every throws clause, keeping SQLException and RestException where they are. I am not switching RestException to SecResultException, as some theme handlers do. This class extends WorkflowServiceBase, and its own code still throws new RestException for permission denials. Changing that would alter the error type callers see, which goes past this fix. I also won't wrap the new exception in catch blocks, since letting it propagate matches what ServiceException did before. The overrides must still fit whatever WorkflowServiceBase, or its parent, declares for doGet and doDelete. I need to check that the base class already allows SecSignerException, because an override cannot declare a broader checked exception than the method it overrides.

Next I'll confirm that nothing else in the class still imports or catches ServiceException, and drop the import if it becomes unused. For testing, I want GET with one path parameter and with none, and DELETE with one path parameter, to behave as before. Denied users should still get RestException with the same message text. An underlying service failure should now surface as SecSignerException.